The background worker that completes challenges for premium users is wired to the wrong dependency. It asks the key-value store for the premium flag instead of asking premium billing, so its premium check does not work. It should get the user's premium status from the billing manager, so that challenges complete only for users that billing confirms are premium.

Right now `lazyManager` uses `EntryPointAccessors.fromApplication` with `KeyValueStoreProvider` and returns `keyValueStore()`. The enabled branch then treats that object as the manager. It calls `PremiumUtils.ensureInitialized(workerContext)` and reads `manager.isPremium` as a property. A key-value store is not the billing manager, yet `PremiumBillingManager` is already imported here, so the lookup simply fetches the wrong object. I'll resolve the manager through a `PremiumBillingProvider` entry point and call `premiumBillingManager()` on it. On `PremiumBillingManager`, `isPremium()` is a function, so I'll call it that way. I'll also pass the worker's own `applicationContext` to `ensureInitialized`, because it is unclear what `workerContext` refers to.

I could reach into the app component directly, as the new gift redemption view model does. I prefer to keep the Hilt entry point and the `lazy` wrapper, because then the lookup still happens only on first use inside the enabled branch. The null path stays as it is. Without a manager `isPremium` stays null, and only a definite true completes challenges. I still need to check that `PremiumBillingProvider` exists, is installed where `fromApplication` can reach it, and exposes `premiumBillingManager()`. A test should pin down three things. Challenges complete when billing reports true. Nothing completes for false or a missing manager. The entry point is not touched when the feature is disabled.